The confirm actions for our popups, such as the one that opens the system permission screen from the live call screen, are written against our own ActionCallback interface. The popup library expects its own confirm listener type, so these classes need to work with it directly.

LiveChatPermissionAction currently implements app.listener.ActionCallback. Its onAction starts SysPermissionActivity from the LiveChatActivity's context and then closes the call screen. The dialogs are XPopup dialogs, and those take com.lxj.xpopup.interfaces.OnConfirmListener. Our ActionCallback interfaces are a parallel type that is spread across several packages: app.listener, listener, callback and app.callback. I would rather implement the library interface directly, rename onAction to onConfirm, and keep the body exactly as it is. An adapter that wraps each ActionCallback would keep both types around and add indirection for no gain.

This has to happen across all the confirm classes at once: the no-op listeners in the moment, me, msg and video packages, RemoveMessageAction, OpenEditProfileListener, and the recharge-popup listeners. Any call sites that invoke onAction or pass these objects need a look, because they probably have to move to the XPopup confirm API. The stale "app.listener.ActionCallback" comment on the override can stay for now, although it is now misleading. A test should confirm that onConfirm still launches SysPermissionActivity and finishes the call screen.